The brightness and contrast sliders in the image editor behave unreliably. If I release the sliders quickly, or tap the smart reset right after moving one, the preview sometimes shows an older setting instead of the latest one. Moving a slider after applying a filter also throws the filter away and adjusts the original photo instead. And when I press the check button after adjusting, the brightness and contrast change is not kept. The preview should always match the last action, adjustments should build on the filtered picture, and the check button should keep them.

Right now both seek bars' onStopTrackingTouch handlers call GlobalScope.launch with no dispatcher. Each release starts its own applyColorMatrix on the default pool, so two renders can run at the same time. Each one builds a new bitmap and posts setImageBitmap through runOnUiThread, so the render that finishes last wins, not the one started last. The smart reset has the same flaw, and its comment already admits it: the reset and any slider render run independently, and whichever ends last sets the preview.

The fix I want is a strict order of renders, not cancellation. I'll keep one private dispatcher in the activity, Dispatchers.Default.limitedParallelism(1), and launch every render on it: both slider handlers and the smart reset. That API needs an opt-in to ExperimentalCoroutinesApi. With parallelism of one, the coroutines run one after another in launch order. So the runOnUiThread posts also arrive in that order, and the last release is drawn last. I considered keeping a Job and cancelling the previous one. But applyColorMatrix doesn't check for cancellation while drawing to the canvas, so a running render would still finish and post its result. A single serial dispatcher is simpler and gives the ordering I need. The cost is that fast releases queue up full renders, which seems fine here.

The second problem is the source bitmap. The slider handlers always pass currentBitmap, so any filter the user applied is ignored when they adjust brightness or contrast. I'll pass filteredBitmap ?: currentBitmap from both sliders, so adjustments start from the filtered picture when there is one. applyColorMatrix still draws into a fresh bitmap and never changes its source, so changes don't pile up across releases. I'll update its comment to say it starts from the filtered picture or the original. The smart reset keeps passing currentBitmap with contrast 1 and offset 0, since its stated job is to restore the original colors.

Third, the check button doesn't keep the adjustment, because applyColorMatrix only updates previewImage. I'll save the adjusted bitmap into imageFile with saveBitmap and a timestamped png name, in the same "yyyyMM_dd-HHmmss" pattern with Locale.US. That way the confirmed result includes the adjustment. I'll do it inside the same runOnUiThread block as setImageBitmap, so the preview and the saved file always come from the same render. The save does disk I/O on the UI thread, which I should look at later. SimpleDateFormat, Date and Locale are probably already imported, but I'll check.

Edge cases: setProgress in the smart branch fires onProgressChanged, not onStopTrackingTouch, so resetting the bars probably doesn't queue another render. I should confirm that. The timestamp has one-second resolution, so two renders within the same second may get the same file name. I need to check how saveBitmap handles that. I also need to check that filteredBitmap is the field the filter callback sets, so the fallback picks up the latest filter.

A test should check these things. Two slider releases in quick succession must leave the preview, and imageFile, with the second release's values. A smart reset tapped right after a slider release must end on the original colors. A slider change after a filter must keep the filter in the result. And after an adjustment, the check button must keep a file that contains the adjusted picture.